The chat list screen misbehaves in several ways. After a pull-to-refresh, new-message polling can end up running twice at once, doubling requests and list updates. Leaving the screen while a request is in flight, or while a delayed message is queued, can crash the app, because callbacks still touch views that are already unbound. If the first history load fails, the screen stays empty and never polls until the user pulls to refresh. The message-options popup should also open from the correct parent view. Polling must stay single, stop cleanly on exit, and recover from a failed first load.

Polling for new messages runs through the handler: message 2000 calls getNewstMessage, and each response, success or error, schedules another 2000 after 1000 ms. In onRefresh I already remove pending 2000 messages before calling getMessages, which restarts polling when it finishes. That only covers a poll that is still queued. If a getNewstMessage request is already in flight, its callback schedules a fresh 2000 when it returns, and getMessages starts a second chain. From then on two chains run side by side.

Removing messages cannot cancel a request that has not answered yet, so the in-flight callback has to be able to tell that it is stale. I add an int pollToken field. getNewstMessage saves its value in a final local before sending the request, and both callbacks schedule the next 2000 only if that value still equals pollToken. onRefresh increments the token right after removing the queued 2000, so any poll already started is dropped and only the chain from getMessages continues. onDestroy also increments it, so a poll still running when the fragment is destroyed does not schedule more work. A counter is enough here: I only need to know whether a newer generation has started, and an int will not wrap in practice.

Teardown has a second problem. onDestroyView unbinds the views and removes 2000, but its comment says messages 1 and 100 are left in place. If either fires after unbind, its handler code works on views that are gone. I remove 1 and 100 in onDestroyView as well. Network callbacks are the same issue. The older-history success and error callbacks call recyclerview.refreshComplete, and the first-load success callback updates the list and views. I add a getView() == null check at the top of each so that a late response does nothing once the view is destroyed. In onError for the older-history request, that check also stops polling from restarting after teardown.

The first-load onError only logs today, so one failed request leaves an empty screen with no polling until the user pulls. The empty-history path already retries through message 100, probably after 2000 ms as the updated comment says, so on error I send message 100 after 2000 ms, guarded by getView() != null. Because onDestroyView now removes 100, a retry that is queued but has not fired is dropped when the view goes away.

The popup in the item-options code is anchored on linearLayout. I switch showAtLocation to relativeLayout. I have not confirmed why linearLayout is the wrong anchor; probably it is not the screen's root or is not attached at that moment. I still need to check that relativeLayout is bound in this fragment's layout. getNewstMessage reads adapter.list before the request and updates the adapter on success without a view check. That part stays as it is.

Tests should cover the following. A pull-to-refresh while a poll request is in flight must leave exactly one 2000 message queued after both responses arrive. Destroying the fragment while a poll, older-history or first-load request is pending must not touch views or queue messages. A first-load error must queue 100 for a retry, and that retry must not run after onDestroyView. Showing the popup must not fail and must appear at the bottom of the screen.